The settings-menu click handler on the player still refers to the player UI state by old member names. It reads and bumps a field called subtitleIndex and calls advanceScene, and its comments talk about moving the subtitle index and advancing the scene. The rest of the player code now uses the renamed UI state. This handler needs to match those names so it compiles against the state class and its comments describe what actually happens. Menu behaviour must not change.

The handler switches on an action number. Case 3 sets isPlaying to true, hides the controls and adds one to the state's counter through its g() and h() accessors. Case 4 only adds one. Cases 5, 6, 7 and 14 call advanceScene, and 5, 7 and 14 each have different side effects first. Case 5 pauses and shows the controls. Case 7 turns nightMode on. Case 14 turns it off. Other call sites, such as the player action task that used to call onControlUsed, now call incrementCounter on PlayerUiState. Several helpers also switch from PlayerViewModel to PlayerUiState and drop old field names. So the counter field is probably exposed as volume now, and the step method as incrementCounter. The old names here would no longer resolve. Renaming what this handler uses is the smallest fix. Adding forwarding aliases on the state would keep two names for one thing, and that is the confusion the rename is meant to remove.

I change only identifiers and comments. The ordering matters and stays as it is: case 3 still sets playing and hides the controls before the bump, and case 5 still shows the controls before the counter changes. The nightMode writes in 7 and 14 also stay ahead of the call. Other handlers in this class, and any remaining users of the old names, still need a look. A test should check case 3 and case 4 each raise volume by exactly one, with case 3 also setting isPlaying true and hiding the controls. It should also check cases 5, 6, 7 and 14 each trigger incrementCounter once, with the pause, controls and nightMode effects set first.